The purchase flow controller still uses the old names for the request callback, the task status check, the profile's token list, the profile save step and the login parameters. Those shared types are being renamed across the project, so this class no longer lines up with them. It needs to follow the new names without changing behaviour. Login subclasses, including the upcoming email sign-in flow, rely on it, and the login result, stored profile and listener codes must stay exactly as they are.

Today the controller's callback overrides onTaskFinished and bails out with notifyFinished(false) when task.status.isSuccessful() is false. On success it takes the stored profile from AppSettingsManager. When the user id matches, it clears the new profile's entries and copies in the stored ones, so they replace rather than append. It then calls update() before setConfigStore and expires FetchThrottle with 1. The login event path calls setParams with the third-party uid, token, expiry, type and newsletter flag. Other code is moving to RequestContext.onFinished, status.isOk(), UserProfile.TokenInfo and tokens, save() and setLoginParams, so every one of those call sites here has to move too. The override is the risky one. If onTaskFinished stays behind, @Override should stop compilation, but without it the callback would silently never fire. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I'm doing a straight rename.

The ordering and semantics stay as they are. A failed status still reaches the listener as -1, and the copy is still clear-then-addAll, only when current is non-null and userIds match. The save still happens before the profile is stored. The listener still gets 0 only afterwards. Tests should pin these down: a same-user login ends up with exactly the stored tokens, a different user keeps its own, and a failed task yields false. The login event should still receive the same arguments in the same order. I'll also probably check any other subclasses for overrides of the old callback name.